The update method of the SMS-verify step on the delete-account screen is hard to read. It copies its model parameter into a second local, and one line still uses the original name. It adds one-use temporaries and repeats non-null checks on itemView. The parameter name also differs from the name its own null check reports. The same clutter appears in the back-click listener and the fill-phone action. Tidy this code so the flow is easy to follow. What users see must not change: the title text, code restore, keyboard hiding, outline colors and resend behaviour.

Right now update takes a parameter named phoneVerifyViewModel and at once copies it into a final local, phoneVerifyViewModel2. It then checks that copy with checkNotNullParameter under the label "dataModel". Almost every later line uses the copy, but setEnteredCode reads getCode from the original parameter. Both names point to the same object, so this works. Still, a reader has to stop and confirm that the two are really one value. Renaming the parameter to dataModel and using it everywhere removes the alias, and it also makes the label in the null check match the parameter.

The rest of the clutter follows one pattern: a value goes into a local and is used exactly once. This happens with itemView before each hideKeyboard call, in the constructor, in update, in the success branch of VerifyResultListener and in BackClickListener. It happens with the Resources and the string id before the title is formatted. It happens with the SmsConfirmationView and its Context in ValidityListener. I want to pass each of these straight into the call that uses it. Once that is done, the Context and Resources imports here, and the View import in BackClickListener, are no longer used and can go. FillPhoneAction has the same kind of alias for dataModel before setPhone, so I will clean it up the same way.

The one real change in behaviour is dropping checkNotNullExpressionValue on itemView and on getResources. Today, a null at those points throws right away with a message; after the change the null would go on into hideKeyboard or getFormattedString. itemView comes from the RecyclerView holder, which probably refuses a null view when it is built, and a view attached to a holder probably always has resources. So I expect these checks never fail. That is worth a quick look at the holder base class before I rely on it. I am leaving checkNotNullParameter on dataModel and the checks on subscription results as they are.

The order of calls has to stay the same, because some of it is deliberate. In update, the change listener is set to null before setEnteredCode restores the stored code. CodeEnteredListener is attached only after that, so restoring the code cannot write back into the model or start verification. In ValidityListener, inlining keeps the evaluation order: the view is looked up first, then its context for ContextCompat.getColor, then c.m is called. The invalid branch still sets base_red and then clears the code. The valid branch still sets the gray outline divider color.

I considered going further, for example caching getSmsConfirmView in a local inside the listeners, or folding the repeated subscribe, disposeWith and add sequence into a helper. Either would be a structural change, not just a tidy-up. The getter's lazy lookup is also forced on purpose in the constructor, so I am not touching it. This pass stays limited to removing aliases and one-use temporaries.

A test should pin down that behaviour is unchanged. The title must show v5_reg_sms_header_title_2 formatted with String.valueOf(getSmsTimeoutMillis()). Restoring a stored code must not trigger the change listener. After update, the keyboard must be hidden for both the code view and itemView. A false validity value must turn the outline red and empty the code, and a true value must bring back the gray color. A successful verification must hide the keyboard. A back click must emit true on getBackSubject and hide the keyboard. The fill-phone action must set the account's phone, or an empty string when there is none, before requesting the code.